The prop shop screen still imports UserManager from the old asset package and calls that class's shop-config getters. Callers across the app are moving to the consolidated UserManager in app.resource, which holds the post-login app configuration. This screen needs to read the normal, points and apply shop entries from it so it compiles against the shared manager and stays consistent with other screens.

PropActivity picks its prop categories from the old manager. It starts with getNormalShopConfig, swaps in getPointShopConfig for TYPE_POINT_SHOP, where it also shows the rules icon that calls loadPointsRule, and swaps in getApplyShopConfig for TYPE_APPLY_SHOP. Other screens such as StoreViewModel, WebActivity and the party fragments are switching their import to app.resource.UserManager. The app config result now carries propEntrance, pointsEntrance and applyEntrance lists, so the accessors on the new manager are probably getPropConfig, getPointsPropConfig and getApplyEntrance. I still need to confirm that each returns a List<PropConfigBean> that maps to the matching entrance list and not, say, packEntrance.

I am keeping the shopType branching and the rest of the tab-building logic as they are and only changing the import and the three getter calls. I still need to check the nullability of the new getters before login config arrives, because the old ones may have defaulted differently. A test should check that each shop type produces tabs from the right entrance list, including when that list is empty.